When a user logs in with a phone number and password, the second-factor code is issued under the email address instead of the phone number. Phone log-in should send the code to, and look it up for, the phone number used to log in, as issue 24 expects.

In LoginTest, phoneLogInTakesTheSecondFactor logs in with a phone number and the password "Client123!". It reaches LoginOtpEntranceActivity and then types the code from driver.backend.store.issuedCode("client@example.com"). So the test passes only because the backend keys the OTP under the account's email even when the user entered a phone number. That is the defect. The code should be issued for the identifier the user logged in with, here "+905551112233". The real fix probably sits in the backend's login or OTP-issuing path, which needs a look to see how it picks the key.

The test should pin this down. It should fetch issuedCode("+905551112233"), type it, finish at "loginCodeOtpInput6", tap "next", and land on HomeActivity. I will also update the doc comment to say the code is sent to the phone. Email log-in tests probably still key by email, and they should keep passing unchanged.